Reporting is looked up through the service registry under two names: IReportService in most places and ReportService in at least one view. The zone video play event should go through the same single report type the rest of the app now uses, so it keeps working once the old names are gone.

In ZoneVideoHelper, once startPlay(liveView) runs for the first eligible live view, the code fetches IReportService from ServiceManager and sends reportEvent("dy_zone_video_play"). It then returns, so only one video starts per call. Other modules are moving to ReportManager. That includes the TopOn ad classes, which use adReport, the renew dialog, and RoomOperationView, which uses reportEventWithCompass and reportEntry. A caller left on IReportService would break, or hit a different registration, once the old interface goes away. Here I only need to change the import and the class literal passed to getService. The event name, the call order and the early return stay as they are.

I am not adding an alias or a wrapper that keeps IReportService alive, because the other call sites switch straight to ReportManager. Two interfaces would just hide half-finished migrations. I still need to check that ReportManager exposes reportEvent(String) with the same meaning and that it is registered with ServiceManager. A test should check that starting a zone video reports "dy_zone_video_play" exactly once per call, through ReportManager.